The offers2 tests (active tasks, rate and earn, rate us, 30-day offers) go through their own base class, which changes the JVM-wide "java.vm.name" property to "Dalvik" when a test object is built. That changes state for the whole test process. These tests should run on the shared app test base like the rest of the suite.

Right now RateUsTest and its three siblings extend Offers2Test. Offers2Test is a thin subclass of com.tortavia.rozonline.AppTest whose init block calls System.setProperty("java.vm.name", "Dalvik"). Its comment says this is so that Retrofit hands replies to the main thread, because Retrofit picks its Platform from that property. The property is process-wide, so once any of these test objects is built, the setting stays for every later test in the same JVM. That makes the results depend on test order. An extra base class that exists only for this side effect is also more than it is worth.

I will delete Offers2Test and have each of the four classes extend AppTest directly, importing it explicitly. The bodies stay as they are. That leaves the open question of how Retrofit callbacks still reach the main thread. I still need to check that AppTest or the app's Retrofit setup covers this, probably through a callback executor. The tests that wait on replies are the real check. The rate-us claim flow runs claim and dialogSays, so its dialog should still appear and each reward should still be claimed only once.